The video HA-log timer controller's API is being reworked, and this manager still calls it the old way. The manager should keep creating, starting and tearing down the timer as it does today, so the video log reporting flow compiles and behaves the same.

Today the manager builds one HaLogTimerController and attaches a listener only when it creates it. That listener keeps the first call's videoInfo and id until removeVideoHaLogTimerController clears it, and an empty callback id skips the id match. After that the manager starts the timer with the current id. On removal it reads the id, which is then ignored, unsubscribes, and drops the reference. The controller's methods are being renamed elsewhere, so these four calls must follow: listener registration, the start call, the id getter and the cancel call.

I am only porting the calls and keep the lifecycle as it is. I am not moving listener setup out of the null check or dropping the unused getter, because that would change behaviour beyond the rename. The new start-style method is probably meant to reset an already running timer on each call. I still need to check that in the controller, since this method can run many times against the same instance. A test should confirm that repeated calls restart the timer instead of stacking timers. It should also confirm that removal cancels the timer so the listener never fires afterwards, and that the id-mismatch and empty-id paths still behave as before.